When a signed-in user shares the sign-up page to Weibo and the share succeeds, the sign-up page should be told the outcome as a successful sign-up that came from Weibo. The invitation also has to be recorded before the page is told. Right now nothing covers this path, so a regression could go unnoticed.

The existing test in SignUpTest checks that an ordinary sign-up ends with the page receiving androidCallH5SignUpResult with isSignUpSuccess 1 and isWeiBo 0. The Weibo branch works differently. The Weibo SDK reports a finished share by calling onComplete on SignUpActivity, and that should lead to the same callback with isWeiBo 1. Probably the activity records the invitation first and only then runs the script, which is why the result is asynchronous. Nothing pins this ordering or the flag value yet.

I'll follow the pattern of the existing test: log in with PHONE, open SignUpActivity from HomeActivity, then capture it with startNext. I'll call onComplete directly instead of driving the SDK, since that is the method the SDK calls on success. Because the invitation step may not finish straight away, I'll wait with waitUntil until lastScript is non-null and only then assert on the exact escaped JSON payload. A wrong isWeiBo value or a missing callback will then fail the test instead of passing by chance.